The network detail click handler has fallen out of step with the fragments it drives. The fragments now expose their view model under one consistent name, and the leaderboard state selection fields have new names too, but the handler still uses the old ones. It needs to match again so the state picker, the Mann Ki Baat year filter and the mini player keep working and the module builds.

Several branches of the handler reach into the fragment for state. The leaderboard branch passes selectedStateId, selectedConstituencyId and selectedGlobalState to BottomSheetLeaderBoardStateSelect.setData. The year-filter branch builds its list from detailViewModel.listItem. The card_mini_player branch checks detailViewModel.isClickable before it calls navigateToMaanKiBaatAudio. The pause branch clears mApplication.isPlayerOn and isPlayerVisible through detailViewModel. Across the fragments the view model field is being standardised as mViewModel. FragmentObserver already reads f.mViewModel.listItem on MaanKiBaatTrendingDetailsFragment. Other fragments are dropping private from mViewModel so outside helpers can reach it. The leaderboard selection now probably lives in _selectedStateID, _selectedConstituencyID and _selectedGlobalState.

So I am renaming these references in place, not adding forwarding getters under the old names. Getters would leave two names for the same thing. Nothing changes in behaviour: the same values go to setData, the mini player opens only while isClickable is true, and pausing still clears both flags even when nothing was playing. I still need to check that each fragment this handler casts to really declares these members under the new names and that none of them is still private. A test should confirm that the state bottom sheet gets the current selection and that tapping pause hides the mini player.